Two core helper types in the com.spire.xls.packages library carry names that say nothing about their role. One is the in-memory byte stream, currently sprPdC. The other is the PDF array object, currently sprSnA. Code that handles image filters, XFA data and page import is hard to read and review because readers must work out what these types are each time. I want both types to have descriptive names that every caller across the project uses consistently. Behaviour must stay exactly the same, and the project must still compile everywhere.

In PdfImageInfo, isDctFilter decides whether an image stream's filter is DCTDecode. It accepts either a name object, or a one-element array of type sprSnA whose single entry, possibly behind an indirect reference, holds the filter. The method that rewrites stream data builds a new sprSnA filter array containing FlateDecode, plus DCTDecode when keepFilter is set. The DeviceRGB path wraps the stream bytes in sprPdC instances so that sprHYA can write and sprXgC can read. None of these names tell a reader that one type is a byte buffer and the other is a PDF array, and that is the whole problem.

I am renaming the types rather than adding wrapper classes or aliases. A wrapper would duplicate every instanceof check and cast, and Java has no type aliases. A plain rename is the honest fix. In this file I only swap the imports and the references: the cast calls through sprwqB.spr___24, the instanceof checks, and the constructors. I leave member names such as spr___3, spr___68 and spr___76 unchanged. The logic must come out byte-for-byte equivalent, so the size check against 1 and the order in which filters are appended stay as they are.

The rename reaches every user of the two types. The XFA handling code checks xfaRoot instanceof the array type and buffers data in the stream type. PdfDocumentBase uses the stream type in savePageRange's public signature and the array type in the abstract spr___93 parameter. FontTextDecoder works with descendant font arrays. In the XFA handling code and FontTextDecoder I am also renaming sprNRB to CodePageEncoding. The public savePageRange signature changes its parameter type, so external callers will need a look. A full compile is the real test. A regression test that runs a DCT-encoded image with an array filter through isDctFilter and the recompression path should pin down unchanged output.